A few local variables in GameScreen have names that mislead readers. One flag, named as if it signals that something may start, actually tracks whether every figure has reached finishDistance. A value derived from gameState.delay is named as if it were the current Y position, but it is a height threshold. In the paint code, the first figure's x position is named as if it belonged to a car. Please rename these so each name says what the value holds. Behaviour must stay exactly the same.

In the update loop, a boolean starts out true. It is cleared when any figure's motion.getPos(0) is still below finishDistance, and when it is still true and gameState.frame is not 16, setPhase(16, now) is called. Its name, canStart, describes what happens afterwards, not what it measures. The comment above the check already describes it as every figure having reached finishDistance, so allFinished fits both the code and the comment. I'll update the comment text to use the new name too. In the stopTime block, FixedMath.fromInt(gameState.delay) / 100 is compared, with 6554 added, against point[1] and against point[1] plus the swing offset, to decide musicOn. Calling it curY suggests it is the figure's own coordinate, when it is really the bar it has to clear, so barHeight reads better. In the paint routine, figures[0].posX feeds px. The surrounding code also paints cars with paintCars, so carX is confusing there, and figureX removes that confusion.

I'm renaming rather than restructuring. For example, I could fold the finish check into a helper or collapse the redundant "&& allFinished" guard, but that would widen the change beyond naming, and the goal is zero behavioural difference. The conditions, the constant 6554, the frame != 16 check and the order of operations all stay untouched.

Each variable is local to its method, so nothing outside the method refers to it. I still need to check that none of the new names shadows a field or another local in the same scope, especially figureX and barHeight inside those long methods. There is no new logic for a test to pin down. Existing behaviour, meaning phase 16 triggering once all figures finish and musicOn being set near the bar, should simply pass unchanged, and a compile is the main check.